The audio player activity no longer lines up with the playlist and audio-item model it depends on. It still calls the old comparison, cacheability, index and builder members and reads the old track-location field, so it probably no longer builds. It also resets global playlist state every time it syncs with the service. The screen should work against the model as it now stands: the same playlist checks, caching, download, pause/stop/rewind, track-info and now-playing behaviour, with the correct identifier passed to the player service. Nothing should change for the user.

This activity drives everything on the player screen. It decides whether its playlist is the one the audio service holds, and it reconciles cache states per track. It queues, starts, cancels and deletes downloads, handles the pause, stop and rewind context-menu items, and shows track info and the now-playing text. All of that goes through `Playlist` and `AudioItem`. Today it compares playlists with `isSameAs`, matches items with `matches`, and reads the track location from `item.url`. It gates caching on `isCacheable()`, builds playlists through `key`, `ownerId` and `fromResources`, and uses `canPlayIndex` and `getTrackUri` on the playlist. The model classes probably expose a different surface now, so these references are stale, and I need to check each one against them.

The mapping I plan to apply is this. Playlist-to-playlist comparison becomes `isSamePlaylist`. The item field is `uri`, and item-to-item comparison becomes `AudioItem.isSameAs`. This rename is the trap: `isSameAs` survives but now lives on the item with a different meaning. I can't do a blind rename from `isSameAs` to `isSamePlaylist`. I have to make sure only playlist receivers get the new name and that the one item comparison, in the cache reconciliation loop, uses `isSameAs`. Cacheability becomes `isDownloadable()`. The fallback lookup by location becomes `indexOfUri(current.uri)`, which keeps it distinct from the `indexOf(current)` object lookup just before it. The saved-position key for rewind becomes `getCacheKey(position)`. The builder takes `path` and `ownerClass`, and the resource factory is `withResources`.

Two spots change behaviour, not just names, so they need more thought. First, the cache-service intent's PLAYLIST_ID extra now carries `playlist.id` rather than the owner name. The receiving side should get a real playlist identifier, and the owner class is a separate concept on the builder. I should confirm the player service reads this extra as an id. Second, the sync method that replaces the playlist currently calls `Playlist.reset()` before comparing against the service's list. That wipes shared playlist state on every sync, even when the service keeps its own list and the method returns early. I'll drop the call. The existing comment already says the service's list should stay untouched in that case.

The pause, stop and rewind checks move from `canPlayIndex` to `isCurrentIndex`. That is a narrower condition: the action applies only to the row that is the service's current track, not to any playable row. This matches what pausing or stopping a specific row should mean. The nearby comment still says "can be played", so it is slightly out of date, and it probably needs a look. The rewind branch falls back to just zeroing the saved position when the row is not current, so non-current rows still get rewound in storage.

Edge cases to keep intact: `getPlaylist()` can return null, and the comparisons pass that straight into `isSamePlaylist`, so the new method must tolerate a null argument the way the old one did. One display branch checks the uri for null or empty before using it. The asset path combines `currentPlaylist.folder` with the item uri. Live items still skip download and are gated by `type.isLive()` alongside `isDownloadable()`.

For tests, I want a fixture where the service holds the same playlist. It should check that the screen reuses the service's list and that cache rows match only the current item. It should check that pause and stop act only on the current index while rewind still zeroes other rows. I'd assert the autoplay intent's PLAYLIST_ID equals the playlist's id. A sync with a different service playlist should leave both lists unchanged. Building from resources should produce a playlist whose path equals the automatic one.